The server-backed Me tab tests create accounts and sign in by calling the sign-up and sign-in presenters directly. They never go through the app's own sign-up and login screens, so those flows stay untested. Friend requests are also sent in lowercase, while the real search screen sends names in capitals. The tests therefore expect names the app would never show. On top of that, every friends-related test class repeats the same sandbox rule and the same teardown of the friends database and timer. The Me tab tests should create and log in users the way a real user does, send requests as the app does, and share one common setup and cleanup.

Today MeTabTest has three pieces of setup. It uses the NoSdkSandboxActivities rule. It has an @After that closes the BoomDBManager database and nulls FriendsUtil.disposableFriendsTimer. It builds its users with ServerFriends.signUp and ServerFriends.signIn. Those helpers construct an AccountPresenter or SignInPresenter against a proxy view and wait for showHome or showSignInResult. The friend request goes through SearchPresenter with whatever case the caller passes. The test then waits for "me_bob" to appear in the friends grid.

This has two problems. First, because the presenters are driven by hand, the real sign-up and login screens are never exercised, and a regression there would go unnoticed. Second, the search screen sends usernames and the requester name in capitals. The lowercase requests produce a state the app never reaches, so the assertion on "me_bob" checks the wrong thing. FriendsTabTest carries the same rule and @After, so this is a shared concern and not something to patch in one class.

My plan has three parts. Account creation and login move into a host-level helper that drives the app's screens: SignedIn.newUser for sign-up and SignedIn.logIn for login. ServerFriends keeps only the friend logic. The request helper upper-cases both the looked-up name and the requester, and its comment says it sends names the way the search screen does. The sandbox rule and the database and timer cleanup become one TestRule that the tests declare as a single field. ServerFriends already imports ExternalResource and RuleChain, so it can probably chain the sandbox rule with that cleanup. I need to confirm it still closes the database and clears the timer that the @After handled. I prefer this to keeping a local @After in each class, because the next test class would otherwise copy it again.

For the first test, me_bob's request now arrives in capitals, so the friend should show in the grid as "ME_BOB". Both the wait and the assertion have to use that. The crush test keeps its crush helper and only switches to the new sign-up call. Its order matters. Carl signs up and crushes Dora's number. Then Dora signs up and crushes Carl's. That presumably leaves Dora signed in when HomeStart.open runs, so newUser must leave the new user logged in, as signUp did. The other callers need the same treatment. FriendsTabTest and HiddenSuggestionTest move to newUser and logIn. FriendsTabTest also switches its expected names to capitals. HiddenSuggestionTest's strip assertions can stay lowercase, since those users never go through a request.

The tests should pin down two things. An accepted friend appears in the Friends tab under the capitalised name the search screen sent. Opening crushes from the Me tab still clears their badge with users created through the real screens. Running MeTabTest after another friends test class is a useful check that the shared rule still resets the database and timer between tests.